The overflow menu presenter keeps its view as a field typed with an interface named `EventListener3`. The name tells a reader nothing about what the field is. The interface is really the menu view that gets the `ActionMenu`. It should carry a name saying that, so the presenter code reads clearly.

The single-method interface takes an `ActionMenu` in `onEvent`. `OverflowMenuPresenter` holds it as `menuView`. When the overflow button is not needed, the presenter checks whether the button's parent is that view. If so, it casts the view to `ViewGroup` and removes `overflowButton`. The field name already says "menu view", but the type calls it a generic event listener with a number. That mismatch is the whole problem.

I am renaming the interface itself rather than adding a new type or an alias. The other file moves to the new name and keeps the same `onEvent(ActionMenu)` signature, so behaviour does not change. Here I update the field type and the local `currentView` in the overflow-removal branch. The `parent == currentView` identity check and the `ViewGroup` cast keep working as before. Every other implementer or reference to the old interface name across the project still needs a look so that everything compiles. A compile plus the existing presenter tests should be enough to pin this down.